Swiping a recipient out of the schedule's recipient list has to keep working now that the swipe-to-dismiss callback API and the activity's recipient list and adapter fields are being renamed across the project. The dismiss handler for recipients must match the new callback method and operate on the renamed list and adapter. Otherwise it no longer builds, and swipe-delete and undo for recipients break.

Today the recipient dismiss callback overrides onDismissed. If the position is within range (at least 0 and below the list size), it records the recipient and its index in removedRecipients and reads the name. It then removes the entry from visibleRecipients and calls notifyDataSetChanged on recipientAdapter either way. It returns a RecipientRemoveUndo carrying the name. An out-of-range position leaves the name empty, so the message reads just "Deleted". The DismissCallback and DismissCallback2 methods are being renamed to onDismiss and canDismiss, so this @Override no longer matches anything. The activity's list and adapter become detailRecipients and detailAdapter, which breaks every reference here.

I am renaming in place rather than adding a bridging method under the old name, so there is only one entry point. The logic and bounds check stay the same. The undo class is updated alongside this one and now uses pop and popIndex. I still need to confirm those read back the recipient and index in the order push stores them. Its commit comment still mentions visibleRecipients and needs a look. Tests should check that a valid dismissal removes the right row, and that undo puts it back at the same index. An out-of-range position should change nothing, still refresh the adapter and give "Deleted".